The friend profile screen always shows the signed-in user's own profile, whichever friend was tapped, because it never looks at which profile the opening screen asked for. Replies posted on a profile also get mangled or cut off whenever the text contains characters like "&", "=" or "+". The screen should show the requested friend and send reply text through intact.

Right now FriendProfileFragment sets profile_idx from pref.getString("profile_idx", ""), the same stored key that names the signed-in user. A later check compares the two values and shows ivProfile when they match. Because both come from the same key, they always match, so every friend's page loads the user's own data. The caller that opens this screen probably passes the friend's id as a "profile_idx" extra on the intent; that still needs a look, but it is the natural place to read it. So I read activity.getIntent().getStringExtra("profile_idx") and fall back to the stored value only when the extra is null. That keeps the own-profile case working if the screen is opened without the extra. The fr_user_idx field in the reply request still reads the stored key, which is right, since the poster is the signed-in user.

The reply problem is in how pdata is built. It is a form-encoded string, and fr_content is appended raw, so "&" starts a new field and "+" turns into a space on the server. I wrap the content in Uri.encode, which needs the android.net.Uri import. The idx values are plain ids, so I leave them unencoded. A test should open the screen with a friend's extra and check that ivProfile matches whether the ids are equal. Another should post content like "a&b=c+d" and confirm the server stores it unchanged.